The `GoldService` setters `setAutoRefresh` and `setRefreshing` name their parameter `b`, which says nothing about what the flag means. This makes the interface harder to read, and it makes named-argument calls awkward. The parameters should carry descriptive names in both the interface and `GoldServiceImpl`.

Right now `GoldService` declares `setAutoRefresh(b: Boolean)` and `setRefreshing(b: Boolean)`, and `GoldServiceImpl` overrides both with the same `b` parameter, assigning it to its `autoRefresh` and `refreshing` properties. It works, but the name hides intent. In Kotlin, an override that uses a different parameter name than its interface also draws a warning and confuses named-argument calls. So I'm renaming the parameter in both the interface and the implementation together, to `autoRefresh` and `refreshing`. `setChargeConfig(bean)` keeps its name for now.

The new names match the properties they set, so inside the implementation I have to write `this.autoRefresh = autoRefresh` and `this.refreshing = refreshing`. Otherwise the parameter shadows the property and the assignment would not compile, since parameters are read-only. Behaviour is unchanged. Any caller using the named argument `b =` would break, so I still need to search for such calls. Positional callers are unaffected. The only test worth having is that each setter still updates its backing flag.